Several runtime implementations of the AdminPanelComponent annotation build their toString text through differently named helpers for the same schemeType step: appendSchemeType, appendKindPair, appendS020Pair and appendPair. They also describe the annotation in doc comments under a name that no longer fits. I want one shared helper used everywhere for that step and consistent documentation, so the classes stay in step and are easier to maintain.

In this class, toString builds the annotation-style text through a chain of helpers. The step that appends sectionsText, the ", schemeType=" label, the schemeType value and the ", allowItems=" prefix goes through HelperFunctions.appendSchemeType. The sibling classes make the same call with the same argument shape through appendKindPair, appendS020Pair or appendPair, all on HelperFunctions. Those names probably all do the same thing, but the inconsistency makes each class look special. I will point every one of them at a single ToStringBuilders.appendPair. Keeping several aliases would let the copies drift apart. ToStringBuilders.appendPair has to exist with the matching signature (builder, text, label, value, suffix), and I still need to check whether the old HelperFunctions entries have other callers before dropping them. The doc comments will also say ComponentDescriptor3 where they now say ComponentInfo. The implemented interface, the instanceof check and annotationType stay as they are.

A test should pin the exact toString output of each implementation, including the ", schemeType=" and ", allowItems=" separators and the order of members, so that swapping helpers cannot change the text. The test should also confirm that the classes still produce identical strings for equal members.